The SharePoint model wrappers no longer build against the updated Microsoft Graph SDK. The content-type wrapper still copies the id, OData type and inherited-from reference the old way. It needs to build again and keep carrying the same values, so that content types still load.

Right now the SharePointListContentType constructor reads the id and type through getId() and getType() on the Graph ContentType. It also passes contentType.inheritedFrom straight into setInheritedFrom. With the updated Graph models, the id and OData type are probably plain fields, id and oDataType. The inheritedFrom value probably no longer matches the type our setter expects. The sibling wrappers, SharePointListItem, SharePointSite, SharePointList and SharePointColumnDefinition, are moving the same way. So I'll read contentType.id and contentType.oDataType into our own ODataType base through its setters, and keep everything else as it is.

For inheritedFrom, I'll convert it with ItemReference.from instead of changing our setter's parameter type, so callers of getInheritedFrom stay the same. I still need to check how ItemReference.from handles a null input, since a content type can have no parent. A test should build a wrapper from a ContentType with id, oDataType and inheritedFrom set and check that they come through. It should also cover the case where inheritedFrom is null.